When creating a group, choosing a label on the label page does nothing on the create page. The label row stays empty, and confirm cannot be enabled until a label is set, so a group cannot be founded. The label chosen on the label page should show up in the create form and count toward the form being complete, so the user can finish creating the group.

The create form fragment, GroupInfoEditFragment, observes viewModel.labelLiveData to display the label. That is the only place the label appears, and nothing in the fragment ever writes a picked label into it. In create mode, the label page (GroupSelectLabelActivity) probably hands its choice back as a GroupLabelEvent on the EventBus, and nobody on the form side listens for it. I will make the fragment subscribe to that event on the main thread and set labelLiveData from event.label. The existing observer then redraws the row and, probably, re-evaluates the confirm state. I choose the event over an activity result because the label page already emits it. Adding a result contract would mean changing the label page and the host activity as well.

I register at the end of onCreateView, where the observers are wired, and unregister in onDestroyView. That keeps the subscription tied to the view's life. A recreated view re-registers cleanly, and events cannot arrive after the binding is gone. I still need to check that GroupLabelEvent exposes a public label field, and that the label page posts a plain event rather than a sticky one; a sticky event would also call for sticky = true on the subscriber. The test should drive the whole flow. Confirm stays off before a label is picked. After tapping labelLayout and choosing a server label, the form shows it, and confirm founds the group on the server and closes the page.